The box item binding still types its indicator as the generic BoxIndicatorView. The TV chat screens now use the TV-specific box indicator, so the box item should hold that view type too. This keeps the inflated layout and the binding agreeing on the view type.

BoxItemBinding holds a LinearLayout root, an ImageView icon, a TextView title and an indicator field typed as BoxIndicatorView from live.sollevel.commonui.boxes. Its constructor takes that type and stores it in indicator. The TV chat bindings, ChatListBinding and TvChatBindingFactory, are moving to TvBoxIndicatorView, and the factory casts the found view to that type. So the box item layout probably declares the TV indicator as well. If it does, the old field type no longer matches the view the layout creates, and a cast would fail whenever the binding is built.

I plan to swap the import, the field type and the constructor parameter type to TvBoxIndicatorView and leave the rest alone. I still need to check whoever builds BoxItemBinding, and whatever calls methods on indicator, because those methods must exist on the TV class. I also need to confirm that the layout XML really declares TvBoxIndicatorView. A test should inflate the box item and check that indicator is a TvBoxIndicatorView.